The donut chart misbehaves when items exist but every count is zero: there is no sensible ring, and taps may act on slices that have no size. It should show the same gray placeholder ring as the empty case, and taps should select nothing. The tap handler should also stay in step when the number of items changes.

Right now drawSlices clears angles on every draw and draws the gray full ring only when data.items is empty. If there are items but totalAngle(data, strokeWidth) comes out as 0f, which probably means no tickets, the code goes on into the slice path with nothing to draw. It may also fill angles with zero-width entries that handleTap could then match. I'll widen the placeholder condition to cover a zero total angle as well. That early branch leaves angles empty, so taps select nothing, the same as the no-items case. This reuses the existing placeholder rather than guarding each slice separately.

Separately, pointerInput is keyed on Unit, so the tap-gesture coroutine never restarts and may keep whatever it captured at first composition. Keying it on data.items.size restarts it when the item count changes. Whether handleTap reads angles or data directly still needs a look. A test should check that all-zero items draw the gray ring, leave angles empty and select nothing on tap.